The class detail screen calls TabLayoutMediator and TabLayout.Tab through cryptic single-letter methods (a, b, r) that the real Material Components API does not expose by those names. The tab setup should use the library's documented methods so the code builds and reads clearly against the real library.

Right now ClassDetailFragment builds a TabLayoutMediator over the tab layout and view pager. It calls tabMediator.a() to link them, tab.r(title) in configureTab to label each tab, and tabMediator.b() in onDestroyView before super.onDestroyView(). Going by the behaviour, these stand for attach, setText and detach. The unclear names are the problem: they don't match the public API, so against the real library they probably won't compile. Nobody reading them can tell what they do either. The fix is to call attach(), setText(tabTitles[position]) and detach(). I'm keeping the call order and the offscreen page limit setting as they are.

Similar single-letter calls show up in sibling fragments, such as CampStudyFragment's tab setup and the Glide pause/resume calls in LiveCourseListFragment, so those get the same renaming. I should also search the rest of the project for leftovers. A useful check is that the tabs still show tabTitles in position order, and that rotating or leaving the screen detaches the mediator without errors.